After the account screen is rotated, it stops behaving correctly. Its root can end up holding more than one page, and the result of a login attempt may not reach the page the user is looking at. Once recreated, the screen should show exactly one page. A cancelled or failed login should still leave that visible page showing the user as logged out.

The existing loginCancelledOrFailedLeavesTheUserLoggedOut test builds MyActivity with a plain setup(), so it never exercises a configuration change. My guess at the cause is that MyActivity's creation path unconditionally puts its page into R.id.root_view. It probably does this without checking whether the fragment manager already restored one. After recreation there would then be a restored page plus a fresh one. Callbacks from the login dialog could land on the one that is not visible, leaving user_nickname_text stale. I still need to look at how MyActivity attaches its content and where the dialog's result is routed.

The fix should reuse the restored page rather than always adding a new one, and it should deliver results to whatever page currently sits in the root. Removing extras afterwards would be a weaker fix, since it only hides the duplication. In the test I will call recreate() before exercising the flow. I will assert that root_view has exactly one child, and then keep the existing cancel and fail checks on the nickname text, so that the results are known to reach the live page.